In the Review screen, the tap handler that speaks a list item passes the raw number 0 as the text-to-speech queue mode. It needs a comment to explain it, and the meaning is unclear to readers. The call should state the flush mode by name, with the same behaviour: a new tap interrupts speech still playing.

In the list tap handler, I pick the text to speak, using the type line above it for translation rows where (position+1) % 3 == 0. Then I call tts.speak(s, 0, null). The 0 is the queue mode, and a comment is the only thing saying it means QUEUE_FLUSH. A magic number like that is easy to misread, and if someone trusts the comment without checking the value, it could drift out of step with it. Switching to TextToSpeech.QUEUE_FLUSH makes the intent explicit and lets the comment shrink to the reason: a new tap cuts off speech still playing.

Behaviour should stay the same, assuming the constant's value is 0 as the old comment says. I still need to check that TextToSpeech is imported in this file. The null third argument stays as it is. If I test this, I should check that tapping a second item while the first is still being spoken stops the first and starts the new text right away, rather than queuing it behind.